One analytics event that is too big to upload can block the whole queue. If it is larger than the per-request payload limit, or its payload cannot be built at all, it stays at the head of the queue, and nothing queued after it is ever sent. Such an event should be dropped so the events behind it still go out. There are also no tests for uploads: the $AppStart-alone rule, batching, keeping events after a failed upload, and flushing when the app goes to the background. The new tests should start the local server and the session the same way the session start-up tests already do.

The batching loop in AnalyticsUploader walks the queue from the first event. It builds the payload with each candidate added and stops once the UTF-8 body is over 1024 * 64 bytes. That check is fine for later candidates, which just wait for the next request. When the very first event is already too large, though, the loop breaks with an empty batch. Nothing is sent and nothing is deleted, so every later flush hits the same head event and stops there again. If buildPayload throws while serialising, the exception probably escapes the flush instead, with the same result.

My fix is to catch the build with runCatching and treat a null body like an oversize one. If the batch is still empty when the body fails or is too large, I delete that event through DeleteEventsCoroutine on Dispatchers.IO, the same way sent events are removed, and then break. I considered deleting any candidate that fails the size check, but a later candidate may be fine on its own and only too big alongside the events already batched. So only an event that cannot go even alone gets dropped, and the rest keep the old behaviour of waiting for the next request.

For tests, SessionStartupTest holds its own server startup, its tracker accessor and its startUp helper. That helper runs syncWithRetry on Dispatchers.IO and idles the main looper until the job finishes. The uploader tests need all of this as well, plus the accept-then-start step, so I am moving it into shared top-level helpers in app.di: startLocalServer(port), tracker, a generic withMainLooper(block) and acceptAndStartSession. SessionStartupTest then calls acceptAndStartSession in the consent test and withMainLooper { tracker.syncWithRetry() } wherever else it used startUp, and restarts the server on the same port with startLocalServer(port).

AnalyticsUploaderTest should pin down four things. The first is that $AppStart goes out by itself with $start_num 1 and a time, and that the next flush sends the tracked events as one "camera" batch in order and empties the queue. The second is that a flush with the server stopped fails and leaves the event queued, and a later flush sends it. The third is that an event carrying a note of about 70 KB is dropped while the small event after it is sent. The fourth is that stopping DocumentActivity triggers a flush. That happens off the test thread, so the test polls the server with a deadline rather than idling the looper.